Several classes use unclear or misleading names for parameters and locals. Examples are a capitalised local `EffectFile` in the image-saving task, and parameters like `i`, `provide`, `stars` and `MessageText`. These make the code harder to read and don't follow Java naming conventions. The names should say what the values hold, with no change in behaviour.

In `SaveImageTask.run`, the output file lives in a local called `EffectFile`. That name is capitalised like a type, and it suggests an "effect" when the object is simply the PNG being written to `myDir` under `imageName`. The same reference is used three times: to build the file, to open the `FileOutputStream` in try-with-resources, and to delete a partial file in the catch block before the toast. I'm renaming it to `savedFile` at all three places. That keeps behaviour identical, including the cleanup on failure and the early return.

This is one piece of a wider naming pass. In the same pass, `setAskLater(boolean provide)` becomes `askLater`, `onClick`'s `i` becomes `which`, `RateManager`'s `RateListener`/`MessageText` become `listener`/`message`, and the banner listener's `i` becomes `errorCode`. The `RateUsListener` Javadoc and the `ExitConfirmListener` comment need wording to match. No test should see any difference. At most, I'd check that a failed compress still deletes the file and shows the toast.